The public methods on FusionSdk have names and parameter names that don't match what they do. The one that stores the TA distinct and account ids talks about "app ids". The one that fans a custom event out to Adjust, Facebook, Firebase and AppsFlyer is called as if it sets user info, and its parameters read like login fields. The registration hook's parameters look like an event name and a customer id. The server-selection hook is named as a payment stub. Please give these clear, accurate names so callers can't mix them up. Behaviour must stay exactly the same.

FusionSdk exposes four entry points whose names no longer describe them. setAppIds(firstAppId, secondAppId) writes to SdkGlobals.taDistinctId and SdkGlobals.taAccountId, and it skips either one when it is empty or null. setUserInfo takes five strings named login_other_id, plateform_type, login_way, order_no and publishername. It does nothing with user info. It passes the first string to AdjustTracker.trackCustomEvent, the second to FacebookUtil.logCustomEvent, the third to FirebaseAnalyticsHelper.logCustomEvent, and the last two to AppsFlyerTracker.trackCustomEvent, which probably treats them as an event and a price. onUserLogin calls its arguments event_name and customer_userid, but they are the registration type and uid passed to AppsFlyer, Adjust and Firebase. onPaymentStub(val1, val2, val3) has an empty body, and WyMiddle's select-server path calls it with serverId, serverName and uid. A reader can't guess any of this from the signatures.

I'll rename them to setTaIds(distinctId, accountId), logCustomEvent(adjustEvent, facebookEvent, firebaseEvent, appsFlyerEvent, appsFlyerPrice), onUserLogin(registerType, uid) and onSelectServer(serverId, serverName, uid). Each body stays as it is. The empty-id guard in setTaIds is kept, and onSelectServer stays empty. I also considered keeping the old names as deprecated forwarders. The callers I know of are WySDK.setTaId, WySDK.logEvent and WyMiddle's select-server method, so I'll update those directly instead of keeping aliases. I still need to search the project for any other callers of the old names before removing them.

Parameter order matters most here, because every argument is a String and a swap would still compile. WySDK.logEvent passes eventName, eventDesc, googleWeb, facebookAppId and adjustToken in that order. Those names are misleading too, but I'm leaving that method's signature alone for now. The order at that call site must stay the same so the first value still reaches Adjust and the fourth and fifth still reach AppsFlyer. The same care applies to setTaId's ta and token, which map to distinctId and accountId in that order.

A test should pin down the mapping. logCustomEvent should route each of its five arguments to the matching tracker in order. setTaIds should leave an existing SdkGlobals value unchanged when given an empty or null id, and overwrite it otherwise. onUserLogin should forward registerType and uid, in that order, to AppsFlyer, Adjust and Firebase.